When a caller asks for the friend list, the reply always reports a requestId of 0, no matter what id was passed in. The other commands do echo the caller's requestId. The friend-list reply should carry it too, so callers can match replies to their requests.

getFriendList takes a requestId and logs it, but never puts it on the outgoing ToSubServiceMsg. The existing comment says the reply's requestId is read from the Bundle with a default, so with nothing stored it reads as 0. Anyone tracking several outstanding requests, or telling a fresh friend-list reply from a stale one, cannot tell which request a reply answers. The request also goes to "mobileqq.service" instead of DEST_SERVICE_ID. I leave that alone because it is a separate matter from the missing id.

The fix is to put requestId into request.extraData under the "requestId" key, next to force_refresh. The comment says the reply reads the id with a Bundle lookup, so that key is probably what the other commands use. I still need to confirm that the service copies extraData into the reply for this route. I also need to check that the listener reads the int with that exact key. The log line prints requestId twice instead of loginUin, but that is cosmetic. I update the comment so it no longer says the id is dropped. A test should call getFriendList with a non-zero requestId, for example 7, and assert that the listener receives 7, not 0.